In the city/area statistics picker, list rows show the wrong check state after scrolling. A row reused from another position keeps that position's checked box and expanded area line. Tapping a recycled row can also uncheck the row itself. Each row should show only its own state: one selected, expanded row, and that row should stay checked when tapped.

Right now getView in CityListViewAdapter forces the checkbox checked and the city line visible only when position is 0. It never resets any other row. So a recycled convertView that was checked at its old position keeps that look at its new one. The listener from the earlier bind is still attached when the view is rebound. Setting the state at that point can fire the old position's listener and move levelPosition to the wrong row. The fix is to drop the listener first, then set checked and visibility from position == levelPosition for every row. levelPosition starts at 0, so the first show looks the same as before.

A second problem is in the checked listener. mMap stores titleBox per position, so one reused box can sit under several earlier keys. The loop that unchecks every i other than position can therefore uncheck the box that was just tapped. I also skip any entry whose box is buttonView.

The loop still assumes map keys run from 0 to size-1. I'm not changing that assumption here.

A test should pin down three things. First, bind row 1, check it, and rebind it as position 2: the box should be unchecked and the line GONE. Second, checking it again should leave it checked. Third, the line should then be VISIBLE.